HotMusicFragment refers to the nullability annotation and the pull-to-refresh list through short, unclear names: an annotation called ag, a listener type f with methods a and b, a mode enum b_2, and a completion call f(). Nobody can tell from reading it which callback is pull-down and which is pull-up, or what f() does. The fragment should use the descriptive names of those APIs, with no change in behaviour. The sibling fragments getting the same cleanup should read the same way.

Right now the fragment builds its refresh listener as a PullToRefreshBase.f<ListView>. Method a calls presenter.loadMusic() and method b calls presenter.loadMoreMusic(). The list mode is set to PullToRefreshBase.b_2.BOTH, requestDataFinish ends the refresh with refreshList.f(), and onCreateView is marked @ag. The code works, but the names say nothing. Only the bodies show that a is the pull-down reload and b is the pull-up load-more. The same pattern sits in RoomRankFragment and WheatCircleShopFragment, and they are being cleaned up together, so this fragment should end up using the same vocabulary.

I'll switch to the readable forms. The annotation becomes android.support.annotation.Nullable on the return value and on the container and savedInstanceState parameters. The listener becomes PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. The mode becomes PullToRefreshBase.Mode.BOTH, and completion becomes onRefreshComplete(). I rename rather than wrap the odd names behind local helpers, because helpers would leave the unclear identifiers in place and add indirection for nothing. The catch is that this only compiles if the pull-to-refresh library and support annotations on the classpath actually expose these names. I still need to check that, and also check every other file that references the old short names, since they will break together.

The mapping must not change behaviour. Pull-down still reloads from the first page, pull-up still loads more, both directions stay enabled, and requestDataFinish still calls super before stopping the refresh indicator. A test should pin down exactly that: a pull-down triggers loadMusic, a pull-up triggers loadMoreMusic, and after requestDataFinish the list is no longer refreshing.